When starting a voice recording in the chat screen fails because the recorder cannot prepare or start (for example, the mic is busy or permission is denied), the native recorder is never freed. A failed start should release the recorder and still report the error.

Right now the voice-recording setup in ChatActivity configures mRecorder and then calls prepare() and start() directly. If either throws, whether an IOException from prepare() or a RuntimeException such as an IllegalStateException, the exception goes up to the caller. mRecorder is left holding a half-initialised MediaRecorder that is never released, so the native recorder and the microphone stay held. The method already passes failures to its caller, so I will not swallow them here. I'll wrap only prepare() and start(). On IOException or RuntimeException I release mRecorder, set it to null, and rethrow. Because I rethrow, the visibility change, MicroPhoneUtil.updateStatus, and isRecordingVoice = true are still skipped on failure, so the UI does not claim a recording is running.

Nulling the field matters. Any later stop or cleanup code then sees no recorder instead of calling methods on a released one. That stop path probably checks for null already, but it still needs a look. The recorder code in FreeAskAudioRecordActivity gets the same fix, catching RuntimeException broadly and releasing there. A test should force start() to throw and check four things: release() is called, mRecorder is null, the exception reaches the caller, and isRecordingVoice stays unset.